The engineering-mode NFC wrapper can enable and disable NFC, but it has no way to turn Android Beam (NDEF push) on or off. A test screen needs that control. Because Android 14 dropped Beam from the NFC service, the call must fail gracefully and report false on such devices, not crash.

Right now INfcAdapterImpl wraps enable and disable on the INfcAdapter returned by getNFCService(). It catches exceptions, logs them, and returns false on failure. I want the same pattern for NDEF push. Calling enableNdefPush and disableNdefPush directly on the binder interface won't compile against SDKs where Android 14 removed those methods from INfcAdapter. It would also throw on devices whose service lacks them. So I'll invoke them by name through ReflectionHelper.callDeclaredMethod against "android.nfc.INfcAdapter", passing no parameter types or arguments. I'll treat only an explicit Boolean.TRUE as success.

That comparison covers the edge cases. A missing method, a null service, or a null result all come out as false and nothing changes. I still need to check that callDeclaredMethod swallows its exceptions and tolerates a null target. A test should confirm that both calls return false rather than throwing on a service without the methods, and that they pass through true where the methods exist.